The message list screen and its view model no longer agree with the shared message model and with the list's intent and state types. The view model still calls MessageItem accessors that no longer match the model, such as the badge setter and the message-id getter. Bring marking a message as read, clearing all messages and deleting a single message back in line with the current model, so the screen compiles and behaves as before.

Today MsgListViewModel marks a message read by calling setBadge("") on the item at intent.index inside the list the current state holds. It then posts a MarkReadSuccessState that wraps that same list. Both delete paths gather ids through getMessageId(), one for every item in getMessageList() and one for the item at intent.index, and pass them to DeleteMessagesUseCase. The activity is also moving from the generic ListIntent and ListState to MsgListIntent and MsgListState. The model's accessors need to line up with that as well: read status is its own field, not the badge, and the id accessor is getId().

I keep the surrounding flow as it is. That means the in-place mutation followed by posting a new state around the same list, and the way the ids get built. I only switch to setReadStatus("") and getId(). Copying the list instead of mutating it is tempting, but it falls outside this fix. I still need to check that an empty string really means "read" for setReadStatus, and that getId() returns the same server id the delete use case expects. If getId() is wrong, deletes would fail without any error. A test should pin down two things: after a mark-read, the item at that index reports the read status in the state that gets posted, and both delete intents send exactly the ids of the items involved.